The portfolio presenter no longer builds against the shared core. The app-core entry point it uses for its DI component has moved to MirovelCore, and the trade request callback contract names the hook differently. As a result the stock portfolio screen's presenter breaks the build. It needs to compile and wire up again the way the other trade presenters do.

Today StockPortfolioPresenter imports app.AppCore and passes AppCore.getModule() to the component builder in create(). Its portfolioListener overrides onPortfolioModel(UploadSnapshot) on TradeRequestCallback<PortfolioSummary>. The core entry point now lives at app.mirovel.core.MirovelCore, and the other presenters (ViopPortfolioPresenter, StockOrderPresenter2, DailyOrderPresenter) are moving to it. Those same presenters rename their snapshot hook on TradeRequestCallback to onFailure. An @Override on onPortfolioModel therefore probably no longer matches anything in the callback, and the build fails.

I'll switch the import and the getModule() call to MirovelCore. I'll rename the override to onFailure and keep its body, which still calls view.showPortfolioModel on the async runner. I'm not adding a shim back to AppCore, since the sibling presenters drop it outright. The name onFailure suggests this path may now fire only on failure, so whether showPortfolioModel is the right reaction there still needs a look. A test should confirm that create(view, autoRefresh) builds a presenter through MirovelCore's module, and that an onFailure callback reaches the view's showPortfolioModel.